The text-engine helpers have names that describe the wrong thing, and that makes the rendering code hard to follow. The method that returns a font's line pitch is called measureText. The font-selection call is named setString. The line-pitch and glyph-height getters read as text and area widths. The word-wrap routine is called measureChars, the current-language lookup getPoolSize, and the builder copy getChars. The behaviour is correct, so nothing should change in what the code does. These entry points should have names that say what each one returns or does, so callers such as the paging code make sense at a glance.

Today TextRenderer's measureText(idx) selects the font resource and returns braceCloseText.getWidth(). That forwards to CharCodec.getTextWidth, which returns font.pitch, so the value is the line pitch. The paging code uses it that way: it divides the available height by it to get lines per page. getHeight likewise forwards to getAreaWidth, which returns font.height, so it is the glyph height. select forwards to setString, which only picks a Font or the default. layout forwards to measureChars, which word-wraps into a line table where lines[0] holds the count. defaultFont returns getPoolSize, which is the current language. layoutText calls txt.getChars(), which returns a TextBuilder copy. None of these names match their behaviour. WrappedText already has the same confusion with measureSlot.

I'll rename these at their definitions and carry the new names through every caller. In CharCodec that means selectFont, getLinePitch, getGlyphHeight, wrapText and getCurrentLanguage. In TextBuilder it means duplicateBuilder, and in TextRenderer measureText becomes fontLinePitch, matching WrappedText. I'm keeping the thin static forwarders in the inner helper class, including getWidth and getHeight, and only changing what they call. Renaming the helper itself is tempting, but it widens the change with no gain in behaviour. clearScreen also gets the clearer name setGraphics, because it only stores the Graphics. That touches GameMidlet, ActionTrack, the Animator comment and the test.

Since this is a pure rename, the thing to watch is missed call sites. Every reference in the other files has to move together, or the build breaks. I also need to check that no reflective or string-based lookups depend on the old names. The existing TextEngineTest, which draws through setGraphics and checks pixels, should still pass with only its clearScreen call renamed. A small extra check that fontLinePitch equals the selected font's pitch would pin the intended meaning.